Opening a product link can leave the product screen stuck or crash it. If a short or market web link cannot be resolved because the server is unreachable or returns an unreadable answer, the screen gives no feedback and never loads. A "product" link whose id is not a number crashes the screen. A link that cannot be resolved should show the usual server error and close the screen. A bad product id should close it quietly. The linked instance and intent-handling screens should behave the same way.

In handleIntent, a "product" host link passes its id query parameter straight to Integer.valueOf. A missing or non-numeric id throws NumberFormatException out of the method, which takes the activity down. The other two known hosts first resolve a hash id on the server. Two of their failure paths are silent. The response parser catches any Exception and does nothing, and deliverError only reacts to PRODUCT_DETAIL and FAVORITE_PRODUCT. So a TRANSLATE_HASH_ID failure leaves an empty screen with no message. I could validate the id before parsing, but catching NumberFormatException and finishing is the smallest fix. It also matches the other failure paths, where a malformed link closes without a dialog. The empty catch block in the parser becomes showError with server_error followed by finish. TRANSLATE_HASH_ID then joins PRODUCT_DETAIL in deliverError. Favorite failures keep their current handling, which restores the toolbar and leaves the screen open.

InstanceActivity and IntentHandlerActivity share the same pattern, so they get the same treatment. IntentHandlerActivity's startMainActivity also needs a guard around its parseInt of the bundle id. Its deliverError is currently empty and should show the error and finish. The doc comment needs to mention the new non-numeric-id case. For tests, I stop the mock server, open a short web link, wait for isFinishing, and check that the latest toast shows server_error. That check goes in the product, instance and intent-handler tests.